The helper that toggles a workout video's favorite state is called deleteIntakeById, even though it only calls the exercise-favorite endpoint with a video number. Every favorite button in the workout and exercise lists goes through it, so the name misleads anyone reading those click handlers. It should carry a name that says what it does, with behaviour left unchanged.

In CommonAPICall, deleteIntakeById(long id, Callback<ResBaseItem>) just enqueues apiService.updateExerciseFavoriteVideo(id). Nothing about intakes or deletion is involved. The same endpoint both adds and removes a favorite, keyed by video number. In this adapter there are two call sites. The full row flips is_favorite optimistically and restores it on failure. The compact variant flips the flag only after result_code 0. Reading either one, you would think a food intake was being deleted. I am naming the wrapper updateExerciseFavoriteVideo so it matches the service method it forwards to. I am not leaving a deprecated alias behind, because a stale name would keep inviting misuse.

This is a pure rename, so signature, parameter types and callback handling stay the same. Besides the two calls here, I need to update ActFavoriteWorkout, AdpPersonalWorkoutList and AdpPersonalExerciseListK. I should also search the project for any other caller of the old name, since a missed one stops compiling. No behaviour changes, so the existing optimistic-toggle and rollback logic does not need new tests. A compile plus a quick favorite toggle in each list should confirm the same request still goes out.